The shared base fragment's back-navigation hook is being renamed from handleBack to onBackPressed. The device control setting screen still overrides and calls the old name, so it will no longer compile or take part in back handling. It needs to follow the new name so that the back button, the setting back control and choosing a value all keep closing the screen.

Right now DeviceControlSettingFragment overrides handleBack from BaseFragment and only delegates to super. It calls handleBack() from two places: onClickSettingBack, after logging, and the select() callback of the DevicePropertyValueAdapter.ValueSelectionListener, so that picking a value pops the screen. Once the base class exposes onBackPressed in place of handleBack, the @Override no longer matches anything and the build breaks. Even without the annotation, the fragment would quietly stop receiving back events.

I'm doing a plain rename rather than keeping handleBack as a local alias that forwards to onBackPressed. An alias would leave two names for one action, and the override itself would still have to move. All three uses change together: the override, the call from the setting back click, and the call from the value listener. None of them changes behaviour, and the return value still comes from super. The @BindView fields pick up a stray extra semicolon. Java accepts that inside a class body and it has no effect. Other fragments in the same move probably need the same rename, and I still need to check every other handleBack caller. A test should confirm that both the back click and a value selection still dismiss the fragment through the base class's back path.